Across the warehouse and order screens, the popup list and adapter code still casts the result of findViewById to ListView or TextView. Since API 26 that method returns the requested type, so these casts are noise and draw lint warnings about redundant casts. I want them gone everywhere without any change in behaviour.

In OrderDetailssActivity, the warehouse drop-down looks up its ListView with an explicit (ListView) cast. The adapter's getView looks up the name and part-count TextViews with (TextView) casts. The same pattern shows up in TransferWarehouseOutCheckActivity, TransferInListApplyActivity, PurchaseSearchActivity and other activities. There is no bug here. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing.

I'll remove the casts and keep the declared local types. That leaves inference unambiguous, and the resulting code is the same. I won't rework the adapters to reuse convertView or cache views in holders, even though the comments invite it, because that is a separate behavioural change. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. Where a result is assigned to a field, the field's declared type drives the inference, so those spots need no other edit. No new test is needed. A clean compile and unchanged popup rendering are enough to show nothing moved.